Several screens create helpers such as the interstitial ad loader and the list click handler with an unexplained trailing integer that picks their behaviour. Readers cannot tell what 0 or 1 means, and a wrong value silently selects other behaviour. Call sites should be readable and pass only what each helper needs.

Today this activity loads its ad with new iw0(this, R.string.ads_admob_interstitial1, 0) and wires the list adapter with new gv1(this, adapter, 1). The last argument is probably a kind tag that a shared class switches on to choose one of several unrelated behaviours. The same pattern appears in the homily and prayers screens, with fq0, z3, a4, gq1 and ju0. Named constants would make the numbers readable, but the classes would still mix unrelated jobs and still accept invalid tags. I would rather give each class one purpose and drop the tag from its constructor.

Every constructor signature changes, so every caller has to be updated together or the build breaks. I still need to check what the non-default branches did and make sure no remaining caller depends on them. In the prayers screen I also want DividerItemDecoration.VERTICAL instead of the bare 1. Tests should confirm the interstitial still loads when the activity opens and that tapping a psalm does exactly what the old tag 1 branch did.